When the home screen scanner reads a QR code from another app, such as a plain web address, the app crashes. This happens whenever the code is not base64 or not the app's own JSON. Such codes should show a "解析二维码失败" toast, and the user should stay where they are.

Today the scan result handler in HomeFragment passes the scanned string through decodeToString and then into gson.fromJson to get a ScanCodeBean, with nothing around either call. Text that is not base64 probably makes the decoder throw an IllegalArgumentException. Text that decodes but is not JSON of the right shape makes Gson throw a JsonSyntaxException. Both are RuntimeExceptions, so neither is caught and the fragment brings the app down. The existing null check on bean only covers Gson returning null, for example on empty input. A thrown error never reaches it.

I will wrap both calls in one try expression and catch RuntimeException rather than listing the specific exception types. That one catch covers the decoder and the parser, whatever RuntimeException either throws. In the catch I show the same "解析二维码失败" toast and yield null, so the existing null check skips the type dispatch. The test should scan a plain web address and check that this toast appears, after the existing empty-string case.